The scripted device run cannot put the phone anywhere, so a script cannot reach screens that depend on where the user is, such as the nearby stops list. Script authors need a step that makes the phone's GPS report a given latitude and longitude, like a real fix.

DeviceRun reads steps from a script and sends each one to a Device action: notification, marker, waitfor, work and the others. Any step it does not know fails with "Unknown step". Device is gaining a locate(latitude, longitude) method that simulates a GPS provider fix and then settles, and SearchIdleTabsTest already calls it directly. Script runs should get the same ability. I'll add a `location LAT LNG` step that splits the rest of the line on a single space, parses both parts as doubles, destructures them into lat and lng, and calls device.locate. I'll also document it in the class KDoc beside the other steps.

Doing the parsing inline keeps to the one-line style of the other branches. There are edge cases. Fewer than two numbers makes the destructuring throw. A non-numeric part throws NumberFormatException. Extra parts are ignored. Double spaces give an empty token and fail. Failing loudly is fine for a test harness. A script that sets a location and then waits for a nearby stop would pin the step down.